The media selection screen's delete confirmation is built through a `popup.Popup` builder. The other delete and scan dialogs across the app are being moved to the XPopup library's builder. This screen should do the same, so its delete confirmation goes through the same dialog library as the rest of the app.

Today, in MediaDataActivity, the delete confirmation is built with `new Popup.Builder(this).asConfirm(...)` from the `popup.Popup` import. It passes the localized delete title, an empty message, and the no/yes labels. Sibling screens build the same dialog through XPopup's `Builder`, with `asConfirm` and `show()`: FreeUpSpaceActivity, LargeFilesActivity, RecoveryBinActivity and RecoveryDetailActivity. The scan screens set `popupInfo` fields the same way. So this screen is one of the leftovers still using a different builder name. The fix is to import `com.lxj.xpopup.XPopup` and construct `XPopup.Builder`. The method name `asConfirm` already matches XPopup's, so I keep it. I don't want a local wrapper class, because the other screens call XPopup directly.

I still need to check the rest of the argument list and the trailing call. They probably end with `.show()` and the `R.layout.popup_delete` layout, as in the sibling screens. They must match XPopup's `asConfirm` signature, or compilation will flag it. Nothing else in this file should depend on `popup.Popup`, but I'll grep for it. A test should confirm that tapping delete still shows the confirm dialog, and that the yes action still deletes with the same `isFromTask` value.